The binding for the wallet change-details screen exposes its list and pull-to-refresh views under the names `list` and `refresh`. Other list screens call the same views `recyclerView` and `refreshLayout`. This inconsistency makes shared list and refresh handling awkward and error-prone. The wallet binding should use the same field names as the other screens, so activities and any common code can treat them alike.

Today `WalletChangeDetailsBinding` declares its RecyclerView as `list` and its SmartRefreshLayout as `refresh`. The constructor assigns both directly. Other bindings are being brought to a common vocabulary at the same time: `FertilizerSelectBinding` moves to `recyclerView` and `refreshLayout`, `ReplyRecordBaseBinding` to `refreshLayout` and `HlbLocationBaseBinding` to `recyclerView`. The wallet binding is the odd one out. The cleanest fix is to rename the public final fields, and the matching constructor parameters, to `recyclerView` and `refreshLayout`. An alias field or accessor would only keep two names around for the same view. `emptyLayout`, `toolbar`, the contained-binding call for `emptyLayout` and the `setChangeDetailsActivity` setter all stay as they are.

Because the fields are public and final, every reader breaks at compile time. That's useful, because the compiler will list all the callers. `WalletChangeDetailsActivity` probably references `list` and `refresh` when it sets up the adapter and refresh listeners, and it needs updating. The concrete subclass passes these views positionally, and its constructor call still needs a look. The parameter order does not change, so the positional wiring stays correct. The layout XML ids may also need to match if the generated binding derives names from them. A test should inflate the screen and check that `recyclerView` and `refreshLayout` are non-null and are the expected view instances.